The high-eCPM position pool manager is out of step with the rest of the ad module. It still loads its high-eCPM configuration through a different config entry point than the other ad managers use now. It calls a cache-count method that the link factory's current API may no longer offer. It also types the success and error pool lists in a way that may not match the config bean. The class needs to build again against the current APIs. Pool configuration, cache-sufficiency checks and the merged list of pool items should work as before, so callers such as the bottom ad pool manager keep getting their config.

Right now `PositionPoolManager` requests the high-eCPM config in two places. One is `requestConfigData`, used when `isConfigExpired` is true. The other is `fetchConfig`, which always reloads and stamps `lastRequestTime`. Both go through `PfxConfigManagerHolder.getInstance(AppBootstrap.getApplication())`. The preload manager is moving its config loading to `AdConfigManager3.getInstance(AppBootstrap.getApplication())`, so I want both call sites here on that same manager. Then both high-eCPM and preload configs come from one place. The callbacks stay as they are: `ResultCallback4<HighEcpmPositionConfigBean>` with `configTime` updated in `onSuccess`. Only the receiver changes, and I change both sites together so expiry-driven refreshes and explicit fetches never hit different loaders.

`isCacheSufficient` asks `AdLoaderPool.getLinkFactory()` for a count through `getCount(positionKey, true)`. `AdCache` probably exposes this now as `getLoaderIndex` with the same arguments. The name worries me a little, because an index and a count can differ by one. Before switching I still need to check that it returns the number of cached loaders for the key. The `count >= item.minCacheCount` comparison and the debug log stay the same. If the value were zero-based, pools would look short by one and trigger extra loads. The bottom pool manager's `queryAdCount` gets the same kind of rename on the record factory, so the two should be checked together.

In `collectConfigItems`, the local lists for `poolConfigs` and `errorPoolConfigs` are typed as `SuccessPositionConfigItem` and `ErrorPositionConfigItem`. The bean fields probably hold `HighEcpmPositionConfigItem` directly now, which I still need to confirm in `HighEcpmPositionConfigBean`. I'll type both locals as `List<HighEcpmPositionConfigItem>`. Then `items.addAll` takes them as they are, with no casts and no per-element conversion. The null and empty guards remain, so a bean with only one of the two lists still yields the other's items, and a bean with neither yields an empty list.

Callers need a matching update. `BottomAdPoolManager.loadHighEcpmConfig` has to pass a `ResultCallback4` into `fetchConfig`, since that is the signature here. A test should check three things. First, `fetchConfig` delivers success items followed by error items and tolerates a null list on either side. Second, `isCacheSufficient` returns true exactly when the reported count equals or exceeds `minCacheCount`. Third, both the expired-config path and the explicit fetch refresh `configTime` through the same config manager.